When the saved bills JSON handed to SavedBillViewModel's parseSavedBillJson is malformed, Gson throws and the exception escapes to the caller, which can crash the screen. Bad input should be ignored quietly, so a corrupt saved-bill payload no longer takes down the app.

Today parseSavedBillJson builds a TypeToken for a list of SavedBillModelPrimaryDataModel and calls Gson().fromJson directly. If the string is not valid JSON, or its shape doesn't match the list type, Gson throws a JsonParseException (JsonSyntaxException is a subtype). Nothing catches it, so it escapes to whoever called the function. I'll wrap only the fromJson call, catch JsonParseException, and return early so that no emission happens on bad input. I'm not emitting null or an empty list instead. emitSavedBill already accepts a nullable list, but whether collectors treat null as "clear the list" still needs a look. Silently skipping leaves their current state untouched.

I'm deliberately not catching Exception broadly, so unrelated bugs still surface. An empty string probably makes fromJson return null without throwing, and that path still emits null as before. Tests should cover three cases: malformed JSON doesn't throw and emits nothing, valid JSON still emits the parsed list, and a wrong-shaped document such as a JSON object is handled without crashing.